The competencies answers grid no longer compiles because the question-result and settings types it reads now offer "is answered", "is correctly answered" and "show correct answers" as method calls rather than properties. The grid must build again and still give each question the same status.

The grid interactor reads `isQuestionAnswered` and `isCorrectAnswered` on each result, and `isShowCorrectAnswers` on the settings, as Kotlin properties. Those types now declare them as functions, probably as Kotlin functions or as Java methods that Kotlin does not turn into properties, so the property reads no longer resolve. I could add property-style accessors back on the model classes. That would give the model two ways to ask the same thing, so I will call the methods directly instead. The nested conditional stays as it is. An answered question with correct answers shown becomes CORRECT or WRONG. With them hidden it becomes ANSWERED. Anything unanswered becomes NOT_ANSWERED.

The competencies answers interactor needs the same call-syntax fix. Its `selected` assignment also becomes `isSelected`. Other callers of these accessors probably need a look too. A test should build results covering all four combinations and assert the resulting `Result.Status` list in order.